The interest factory that builds the profile list repository still depends on the old recent-chat repository type from the chat data layer's remote API package. Recent-chat handling now lives behind a store type in the chat recent package, and the profile list repository's constructor takes that store. The factory should supply the new dependency so that the dependency graph compiles and the profile list repository is wired to the same recent-chat source as the rest of the app. The factory's behaviour and its order of providers should stay the same.

Today InterestFactory imports RecentChatRepository from the chat data repository's remote API package. It keeps a Provider<RecentChatRepository> field called chatEventProvider and takes that provider both in its constructor and in its static create method, which passes every provider into the constructor in a fixed order. The new ProfileListRepositoryImpl in this package takes a RecentChatStore as its recentChatStore constructor parameter. A factory that hands it the old repository type will not type-check, so the factory has to move to the new type.

I am keeping the change narrow. I swap the import for com.zalvara.android.chat.recent.repository.RecentChatStore and retype the field and both parameter lists to Provider<RecentChatStore>. I keep the chatEventProvider name and its position in the argument list, so code that calls create, such as the generated module wiring, still passes arguments in the same order and only the bound type changes. I could rename the field to match the store, but that adds churn inside the factory for no behavioural gain, since callers pass the providers by position rather than by name. The get() method probably passes chatEventProvider.get() straight into ProfileListRepositoryImpl, and that should then line up with the new parameter type. I still need to check it.

Elsewhere, the DI module must bind RecentChatStore, and any remaining users of RecentChatRepository need a look. A test should build the factory with stub providers, call get(), and check that the repository it returns receives the RecentChatStore instance supplied through chatEventProvider.